In the handwriting container, a touch gesture that should be replayed to the writing view and the recognition layout is cut off. Only the first buffered event arrives, and the gesture threshold uses the edge slop. Buffered touches need to replay completely to both views, with normal touch-slop sensitivity.

In `HandWritingContainerView`, touches are buffered in `pendingEvents` (copies made with `MotionEvent.obtain`) while `writingPending` is set. Then they are replayed once the gesture is classified. Both replay branches put `return false` inside the `forEach` lambda. That is a non-local return from the enclosing function, so only the first buffered event is dispatched. `pendingEvents.clear()` is never reached, and the stale copies linger. The writing branch also never forwards the events to `recognitionLayout`. Separately, `touchSlop` reads `scaledEdgeSlop`. That value is meant for edge detection, not for deciding whether a finger has moved far enough to count as movement from `touchDownPoint`. It should be `scaledTouchSlop`.

I'm moving the return out of the loop so every pending event replays, then clearing and returning after the loop. In the writing-started branch I'm also dispatching to `recognitionLayout` so both views see the same stream. I'm not switching to `return@forEach`, because the loop should simply run to the end. It still needs a look whether the obtained copies should be recycled when cleared. A test should feed several buffered events and assert that both views receive all of them in order, and that `pendingEvents` is empty afterward.